When loading request attributes into a form fails through an InvocationTargetException whose cause has no message, SDFormUtil throws a NullPointerException in the error handler. The original failure is hidden. The handler should still build and report a ServiceDeskException with a sensible message key.

In the InvocationTargetException catch block of SDFormUtil, the handler logs the failure and wraps ite.getCause() in a ServiceDeskException. It then calls getMessage() on the cause and splits the result on ":". Everything after the first segment becomes parameters for paramObj. Many exceptions carry a null message, for example a bare NullPointerException, so the split itself throws. That secondary exception escapes the handler and hides the real error. The getCause() call could in principle return null too, but I am only guarding the message here.

My fix reads the message into a local variable first. When it is null, I fall back to the key "sdp.common.error.database.loadinginput" before splitting. That string contains no colon, so the parameter loop, which starts at index 1, adds nothing, and the key itself becomes element zero. I should check that this key exists in the resource bundle and that the later code uses element zero as the message key. A test should throw a message-less exception through the reflective call and assert that a ServiceDeskException is raised, not a NullPointerException, with an empty parameter list.